PlatesContentLambda is hard to read and easy to get wrong. Its local variables and one field have names that say nothing about what they hold, and some say the wrong thing. The field holding the Android Context is called currentDest. The repository is called tokenListPreferenceKeys. The navigator holder is called layout. Function references are called addressFunction and addressFunction1. Anyone changing the plates screens has to trace every cast to find out what each value is. The names should match what the values are, and behaviour should stay exactly the same.

This class is a four-argument function with two branches chosen by kind. In branch 0 it casts dest to AppRepository and hostNavController to NavigatorHolder. It reads parkingRepository and logDao from the repository. It caches two RepositoryCallReference objects, one naming fetchWhitelistedPlates and one naming fetchBlacklistedPlates, plus a NavigationAction with action 0. Each cached value goes through the composer's h/G/b0 slot pattern. Finally it calls ControlFormKt.ControlRoute with these values and the stored Context. The default branch casts dest to AddressSource and hostNavController to ScreenStateHolder, resolves a title string, and builds an image handler from context and the two holders.

The logic works. The problem is the names. The Context field is named currentDest even though the constructor parameter is context. The repository local is tokenListPreferenceKeys. The navigator holder is layout. The first whitelist change flag is upstream, while the matching blacklist flag is already named blacklistChanged. The cached whitelist reference is autoCloseable, and the two extracted functions are addressFunction and addressFunction1. The back action slot is path, and the change flag for the holder is coerceBlocking. The two unused arguments o2 and o3 are cast to x0.g_2 and l5.j_2 and named root and host. None of these names tell a reader what the value is. The comments near them talk about repository, whitelist and blacklist, so the code and comments disagree.

I will rename only, using names that follow the types and the comments. The field and the repository become context and repository. The holder becomes navigatorHolder. The change flags become whitelistChanged and holderChanged, which matches the existing blacklistChanged. The whitelist reference becomes reference, like the blacklist one. The functions become fetchWhitelist and fetchBlacklist, and the back action becomes backAction. For o2 and o3 I will use scope and entry. What x0.g_2 and l5.j_2 are exactly is unclear, so these names are only a best guess at their role.

I considered going further, for example pulling the repeated h/G/b0 blocks into a helper, or splitting the two kinds into separate classes. I won't. The order of the composer slot calls matters, so each composer.h call must stay paired with its own composer.G read. The comments already point this out for the second repository check. A renaming pass keeps that order untouched.

Nothing outside this file needs a look for the local names. The field is the exception: it is public and final, so renaming currentDest to context changes a public member. I need to search the project for other readers of currentDest before renaming. I expect to find none, but that needs checking. In the default branch, the local `Context context = this.context` shadows the field. That is legal and reads fine, because `this.context` is written out explicitly.

The method-name strings fetchWhitelistedPlates and fetchBlacklistedPlates must stay exactly as they are. So must the trailing integers 4 and 5 and the NavigationAction argument 0. A test should show the behaviour did not change. With kind 0, ControlRoute should receive the repository's parkingRepository and logDao, and the stored Context in the fifth position. Invoking the two function arguments should call the whitelist and blacklist fetches respectively, not the same one twice. onBack should trigger the holder's navigator. With any other kind, the image handler should still be built from the same Context.